On the CP2 confirmation screen, the content area does not stay within the space between the top of the screen and the buttons. With long text or small screens it cannot scroll properly and can run under the buttons. It should fill exactly that space and scroll when needed.

In Cp2ConfirmationConstraintContent the container is constrained with its top linked to parent.top and its bottom linked to buttonRefs.top, and the column applies verticalScroll(rememberScrollState()). ConstraintLayout's default height, though, is wrap content. So the container measures to the full height of its children and only gets centred between the two anchors. It never shrinks to the gap. The scroll modifier then has nothing to scroll because the viewport is as tall as the content, and tall content spills past the button row.

My fix is to set the container's height to Dimension.fillToConstraints so it takes exactly the span between its top and bottom links, which bounds the scroll viewport. I also need to import androidx.constraintlayout.compose.Dimension. Dimension.preferredWrapContent would keep short content compact, but the intended layout is probably a fixed region with scrolling inside it, so fillToConstraints fits better. A UI test should check two things on a small screen: the container's bottom sits at or above the buttons' top, and long content can be scrolled to its end.